Creating an edit model fails when the model class only offers the constructor that takes its own field config and the mapping names no such fields. These models should still be created, getting no self-field config, while models that have both constructors keep working as they do now.

Today the 4-parameter constructor is only tried when `getSelfFieldConfig()` returns non-null. Otherwise the code goes straight to `getConstructor(IDataModel[].class, IDaoEditMappingConfig.class, Boolean.class)`. A class whose only public constructor takes four arguments then fails that lookup, even though it could accept a null self config. I want one pass over `getConstructors()` that notes a 4-parameter and a 3-parameter candidate. The 4-parameter one is used when a self config exists, or when there is no 3-parameter constructor at all, and it is passed `self` even if that is null.

When `self` is null and both constructors exist, the 3-parameter path still runs as before. My check only counts parameters. If a class has some other 3-parameter constructor, the exact-signature lookup could still fail, so that case needs a look. The model constructors probably need to handle a null `self`. Tests should cover three cases: a 4-arg-only model with no self config is built with null, a model with both constructors and no self config uses the 3-arg one, and a non-null self config uses the 4-arg one.